The search result panel misbehaves when it is touched while it is still sliding. A running slide animation keeps moving the view under the user's finger, or two slides fight each other. Touching the panel or starting a new slide should stop any slide that is still running.

Right now translationYAnimate creates a fresh ValueAnimator from the current translationY to the target, starts it, and keeps no reference. Nothing can stop it afterwards. If the user puts a finger down during the 150 ms run, dispatchTouchEvent records downY and lastY and begins dragging. Meanwhile the orphaned animator keeps writing translationY on every frame, so the drag and the animation overwrite each other. The same conflict happens if a second translationYAnimate call starts before the first finishes.

I'll keep the current animator in a nullable field. On ACTION_DOWN I cancel it, so the finger takes over at whatever offset the view has reached. translationYAnimate also cancels any previous animator before it builds and starts the new one from the live translationY.

A test should check two things. A touch-down mid-animation leaves translationY where it was and lets the drag follow the finger. Two back-to-back animate calls end at the second target.